On devices older than Android 13, the notification settings screen always shows the push and master toggles as off, even when notifications are actually enabled for the app. These devices should reflect the real app-level notification state so the toggles are accurate.

Right now `checkPermission` in `NotificationActivity` checks the `POST_NOTIFICATIONS` runtime permission on API 33 and above. Below that, it simply returns false. That permission doesn't exist before TIRAMISU, so on older devices the method reports "not permitted" unconditionally. The existing comment admits this makes the push and master toggles show off there. Notifications on those versions are governed by the user's app-level setting, not a runtime grant.

So for the pre-33 branch I'll return `NotificationManagerCompat.from(this).areNotificationsEnabled()`, which reads that setting. I'll also update the comment to match. I'm keeping the explicit permission check on 33+ rather than switching everything to `areNotificationsEnabled`, because the existing path ties the toggles to the runtime permission there. That needs the new import.

Callers that act on a false result, for example by requesting the permission, probably need a look, since that request can't happen on older devices.

A test should pin down that on API below 33 the method follows `areNotificationsEnabled` in both states, and that behaviour on 33+ is unchanged.